The Koin singleton that builds BillingManager gets its Android Context through a helper called ViewStyler.provideContext, imported from np. The name is unclear. Other dependency definitions are being moved off this helper. The billing singleton should get its Context the standard Koin Android way, like the other definitions. That way nothing in the DI setup depends on the odd helper.

Right now ErrorHandlingSingleton.invoke builds BillingManager from five things. The Context comes from ViewStyler.provideContext($this$single). ErrorHandler, SchedulerProvider, Notifier and PurchaseComponent are each fetched from the scope by class, with no qualifier. The ViewStyler name is unclear and says nothing about returning a Context. The ads definitions and WrapperTwoFactory are switching to ModuleExtKt.androidContext from org.koin.android.ext.koin, and SocketServiceDefinition now uses it as well. The cleanest fix is to do the same here. I will import ModuleExtKt in place of np.ViewStyler and pass ModuleExtKt.androidContext($this$single) as the first argument. I am not fixing up ViewStyler, because the aim is for every definition to use the one Koin accessor.

The argument order and the four class-based lookups stay the same, so BillingManager's constructor contract does not change. One difference to keep in mind: androidContext throws if Koin was started without an androidContext. What ViewStyler.provideContext did in that case still needs a look. The Koin startup probably registers the application context, but I should confirm it. I also need to check that no other files still import np.ViewStyler before anything relies on removing it. A test should start Koin with a context and resolve BillingManager. It should check that the Context passed in is the one registered with Koin and that the other four dependencies are the unqualified bindings.